The indicator's paint setup wraps the color resource IDs passed to ValuesUtils.Companion.getColor in redundant (int) casts. This is noise that hurts readability, and nearby company-module code carries the same kind of needless casts. The wanted outcome is that same gradient paint without the clutter.

The HomeCompanyV2Indicator constructor builds an anti-aliased fill Paint. Its shader is a vertical LinearGradient running from 0 to gradientHeight, going from common_white_bg to common_page_gray_bg with CLAMP tiling. Both colors come from ValuesUtils.Companion.getColor, and each resource reference is wrapped in ((int)...). R.color fields are probably plain int constants already, so the casts do nothing, and getting rid of them cannot change the colors, the gradient bounds or the tile mode. I'm keeping the existing (Shader) and (Interpolator) upcasts as they are. This is only about the int casts on the resource IDs, and I don't want to widen the edit.

The same cleanup fits a few neighbours. The widget config builder chain repeats Builder casts. HomeCompanyV2PagerAdapter.getItem casts the element it gets from tabConfigs. The elite binding casts rootView to View. I'll drop those casts too, but each one needs a check that the static types still line up without it, because a cast that turns out to be load-bearing would simply fail to compile. There's no behaviour to pin down in a test. A compile, plus a glance to confirm the indicator gradient still renders white-to-gray, should be enough.